In the task list screen, coming back from a task's detail page always refreshes the first row, not the row that was opened, so edits to other tasks don't show until a full reload. A failed "load more" also skips that page on the next try. Pull-to-refresh can leave the old list on screen while it is already emptied underneath. Returning from detail should refresh the row that was opened, a failed page should be retried, and refresh should show a cleared list straight away.

Right now `position` is never assigned in this fragment, so it stays 0, and `onResume` always calls `loadDetail` for `dataList.get(0)`. The item click handler gets the real adapter position but only uses it to fetch the bean before starting `WorkInfoActivity`. I'll store the clicked index in the field inside the click handler. Because the lambda parameter is also called `position`, I need `InfoTaskFragment.this.position` to reach the field. The guard in `onResume` is also off by one: `dataList.size() >= position` lets `position == size` through, and `get(position)` would then throw. Once `position` holds a real index and the list can shrink (say a refresh returns fewer rows), this can happen, so the check has to be `>`.

The load-more path probably increments `page` before calling `loadList`. The `onFailed` callback currently only hides the loading state and logs the code, so the next attempt asks for the page after the one that failed. I'll decrement `page` on failure, but only while it is above 1, so it never drops below the first page. In `onRefresh`, `dataList.clear()` runs without notifying the adapter. The adapter then thinks rows exist that the list no longer has until `loadList` returns. Calling `notifyDataSetChanged` right after the clear keeps the two in step. Tests should check that returning from detail reloads the clicked row, that a stale `position` equal to the list size doesn't crash, and that a failed page is requested again.